The union-pay deal item no longer builds against the collaborators it depends on. The number picker, the packages block, the event tracker and the dimension helper have all moved to new names. Its reactive chains are also written with unclear single-letter operator calls that nobody can review, and the public stream method is named as if it set up views. I want this item brought in line with the current APIs and made readable, with no change in behaviour: the same debounce, threading, promotion updates, package resets, tracking events and buy-button margin.

Today `initViews()` takes the number picker's change stream and chains `.c(400, MILLISECONDS)`, two scheduler calls, `.b(...)` with `updateUnionPromotionState`, and `.f(...)` with `createSelection`. `buildPackageSelectionObservable()` has the same shape minus the side-effect call, over the packages block's deal-select stream, ending in `createSelectionFromDeal`. The letters give no hint of their meaning, and `.b` is used both for a scheduler and for a side-effect callback. From the arguments, the chain is a 400 ms debounce, a subscribe on the main thread, an observe on the main thread, a side effect that updates promotion state, and a map to a `UnionPaySelection`. I will write those operators out by name: `debounce`, `subscribeOn`, `observeOn`, `doOnNext`, `map`. The order stays the same. That order matters, because the comment says the selection is built after the promotion state updates, so a count that drops to 0 reports the restored original `dealId`.

The real blocker is that the collaborators were renamed. The picker now exposes `observeChanges()`, and its event type is `ValueChange` in place of `CustomActionBarEvent`. The packages block uses `getDealSelectedObservable()` and `resetItemStates()`. `EventTracker` uses `track`. `DimenUtils` is replaced by `DimensionUtils` from the drarevel utils package, whose `dpToPx` takes no context. Renaming at the call sites is the smallest fix. I would rather not add local adapters or keep the old names alive through shims, since the rest of the codebase is moving to the new names too.

I am also renaming `initViews()` to `valueChanges()`. The method builds and returns an `Observable<UnionPaySelection>`, and it touches views only as a side effect of each emission. Every caller still needs a look and an update, probably the pay-seat flow that subscribes to both streams. `UnionPaySelection` keeps its shape: `pickerState`, `dealId`, `previousDealId` and `price`. Only the type of `pickerState` changes.

There are some edge cases. In `createSelectionFromDeal` the synthetic event used `numberPicker.isIncreased()`, and the picker's corresponding accessor is now `isUserChanged()`. I need to check that it carries the same flag that `ValueChange` stores as `increased`. `updateUnionPromotionState` branches on `state.increased` to expand the package block and log `b_ca873juk`, so a different meaning would change when that happens. The buy-button margin was computed with `dp2px(getContext(), 15)`, and `dpToPx(15)` presumably resolves density itself. The 15 dp right margin should come out the same. Both reset paths must keep clearing the package block before the picker value is set to 0: the value-zero branch, and the method that sets `deal.price` and clears `unionPromotionSelected`. Otherwise a stale package could stay highlighted.

Nothing else in the file should move. That covers the tracking event ids, the `cinemaid` parameter, the visibility toggles on `placeholderPackages` and `bottomLine`, the `lastDealId` bookkeeping, and `setPrice` being applied only for package selections. The tracker call sites change their method name only.

A test should check several things. Rapid picker changes inside 400 ms yield one selection. Dropping the count to 0 on a deal with a package upgrade emits a selection whose `dealId` is the restored original, and `resetItemStates` runs on the block. Choosing a package emits a selection with the current picker count, the package's `dealId` and its price, and `previousDealId` points at the deal it replaces. A picker selection leaves the price at 0. A check that the button's right margin matches 15 dp guards the helper swap.